The post detail header adapter and the post list adapter no longer match the API of the shared row views they bind: the user-info view, the mention text view, the goods card and the like/comment/share bar. The calls they make do not line up with what those views offer, so the post screens do not build. Both adapters should bind these views through the views' current API and behave exactly as before. That means the same user line, mention text only when there is content, the goods card routing to goods detail, and the same like, comment and share taps, including after a partial payload refresh.

Today the header bind hides each section first so a recycled holder keeps nothing from an earlier post. It then fills the user-info view with `setUserInfo(post.user, post.createTime, withoutInfo = false)`. It binds the mention text through a trailing-lambda `bindPost(post, false) { … }` only when `post.content` is non-empty, and that tap forwards to `onItemClick(postData)`. When `post.goods` is non-null it calls `bindPostGoods` with named `withMarginTop` and `onClick` arguments, and the click routes to the goods detail request with `goods_id`. The bottom bar gets `bindLikeState` with null counts read as 0 and liked only when `isLike == 1`, followed by three property assignments for `onLikeClick`, `onCommentClick` and `onShareClick`. The payload path repeats that bottom-bar block.

The trouble is in the call shapes, not the logic. These views probably expose plain methods rather than Kotlin extensions, settable properties and those parameter names. So I call `setUser(post.user, post.createTime, false)`. I call `MentionTextView.bindPost(this, post, false, { … })` with the view passed explicitly. I pass the goods margin flag positionally and the click as `listener`. I set the three bottom-bar callbacks through a single `setCallbacks` call instead of the property writes. Grouping them in one call also means no path can set two callbacks and forget the third. I keep every lambda body unchanged, so the tap targets stay the same: `onLikeToggle(postData.post.postId, true)`, `onCommentClick(postData)` and `onShareClick(postData)`.

The positional `false` for the goods view is the risky spot. I still need to check that the second parameter of `bindPostGoods` is really the top-margin flag, so that a boolean does not land on some other parameter. The same goes for the third argument of `setUser`, which must keep the old `withoutInfo = false` meaning. The callbacks have to be set on both the full bind and the payload bind, because otherwise a refreshed row would keep stale closures. The post list adapter has identical call sites, so it changes the same way. It also relies on `ViewScreenUtils.getHalfDp()` and `ViewUtils.setVerticalOuterSpacing`, so those helpers are added as thin wrappers over the existing half-dp and top/bottom-margin helpers.

A test should bind a post with empty content and confirm the mention text is left unbound. It should bind a post with null goods and confirm the goods card gets nothing. Tapping like should call `onLikeToggle` with the post id and `true`, and comment and share should receive the same `postData`. After a payload refresh, the taps should still reach the current post.